The login screen's code is hard to read because the same words mean two different things. The fields holding the member ID and password input views are called memberId and password. The text read from them is then stored in underscore-prefixed locals, _memberId and _password. It is easy to confuse a view with the string read from it, and the underscore style does not match the rest of the codebase. I want the input widgets and the values they hold to have clearly different names. Login behaviour must stay exactly as it is.

Right now PlusLoginActivity keeps a PrefixEditText field called memberId and an EditText field called password. In attemptLogin it reads their text into locals named _memberId and _password. It checks that each is non-empty, showing "Please Input Member ID" or "Please Input Password", and passes them to RemoteApi.signIn. Inside the onPositive callback, though, it reads memberId.getText() from the view again, both for the login_member_id extra and for SessionPrefs.setMemberId. So the reader has to keep track of which "memberId" is a widget and which is a string. The underscore prefix is the only thing that tells them apart.

I'll give the widgets an Input suffix, memberIdInput and passwordInput. The plain names memberId and password then become free for the string locals, and the underscores go away. This matches the renames I'm making elsewhere, such as memberIdInput and memberIcInput in PlusRegisterActivity. One alternative is to keep the field names and rename only the locals, for example to memberIdText. But the fields are the misleading part, because a name like password reads like a string.

The callback is the one edge case. Once the local is named memberId, it shadows nothing, but the view references inside onPositive must now point at memberIdInput. I'll keep those as memberIdInput.getText() instead of switching to the local, so the value stored after sign-in is still read from the view exactly as before. The findViewById assignments in the setup code need the new names too. Nothing outside this class should refer to these private fields. There is no new behaviour to test. A check should confirm that empty fields still show the same toasts and that a successful sign-in still passes the entered member ID in the extras and to SessionPrefs.